While photos are being exported from the restore dialog, the progress display does not advance, and the UI appears frozen until the whole copy finishes. Export progress should update live as each file is copied. Cancelling mid-way should stop the copy.

Today startExport posts the copy loop as a Runnable to the same handler that processes the progress messages. So the loop runs on the UI thread, and every message it sends is queued behind the running loop. Progress and the cancel flag only take effect once the loop has finished. The fix is to run the loop on its own thread and keep using the handler to hand progress back to the UI thread. A plain new Thread is enough for a single export. The loop reads cancelled while the UI thread writes it, so I make the field volatile so the worker sees the change.

Once the work happens off the UI thread, the finish callback can arrive after the presenter has let go of its view. So the presenter's onRestoreFinished and its delayed Runnable also need a null check on mRootView before calling getActivity. A test should check that progress messages arrive while the copy is still running, and that setting cancelled stops the loop early.